When a number on the block list rings, the app writes a row to the blocked-calls log even if it could not actually end the call. On newer platforms the telephony service has no endCall, so ending the call fails there. The phone keeps ringing, yet the log says the call was blocked. The log should record only calls that were really ended. The tests for blocked calls should also confirm that the call was ended, not just that it was logged without a popup. A call the phone cannot end should leave the log empty.

Today the phone-state listener reaches getITelephony and then endCall through reflection inside a try block. Both catch branches, for ClassNotFoundException and for any other Exception, only print the stack trace. Execution then falls through to build a formatted date and write the block log row. The comment there says so openly: a failure is printed and the log is still written. So on a platform where endCall is missing or throws, the log lists a rejected call that in fact kept ringing. The fix in the listener is to return from each catch branch, so only an ended call reaches the logging code. The timestamp format there also moves from HH to hh, because "14:07 PM" mixes a 24-hour hour with an AM/PM marker. The blocked-calls page test in CallBlockTest needs its sample date changed to match.

The test file I'm changing has never been able to see whether endCall happened. Under Robolectric the lookup goes to whatever service is registered as "phone". My plan is to register my own ITelephony.Default subclass through ShadowServiceManager.addBinderService. Its endCall counts how many times it is called, and asBinder returns a plain Binder. That lets the existing blocked-ring test become aBlockedNumberRingingIsEndedAndLoggedWithNoPopup and assert the count is exactly 1, besides the missing popup and the log row. I'd rather use a real service stub than a mock of the reflection path, because it exercises the same getITelephony lookup the app uses.

One catch is that TelephonyManager caches the service it found in the static field sITelephony. If I don't clear it, a service registered in one test leaks into the next. It would also stop my per-test override from taking effect. So in the @Before setup I reset that field with ReflectionHelpers before registering the counting stub.

For the failure case I want a second test, aBlockedCallThatThePhoneCannotEndIsNotLogged. It registers a bare ITelephony.Default with no endCall method of its own, which stands for the newer platforms. It then rings the blocked number and asserts that blockLog() has no first row. This pins down the early return. Without it, the reflective lookup of endCall fails, the exception is swallowed, and a log row appears. I probably don't need to check the popup in that test, because the existing blocked-number test already covers it.